The names used for the tunnel setup values in the VPN service are misleading. A value called a fake DNS address is really the UDP gateway address handed to Tun2Socks. In `establishVpn`, the name `localDns` holds what is actually a remote DNS server, and that name clashes with a different `localDns` inside `openTunnel`. `openTunnel` calls the same remote DNS value `proxyAddr`. Anyone reading or changing this path can easily mix up which address goes where. Please give these values names that match their roles, consistently across both methods, with no change in behaviour.

Today `establishVpn` builds three values before opening the tunnel. `fakeDnsAddress` is a decoded string with `settings.getLastError()` appended; why that accessor supplies this value is unclear. `localDns` is `settings.getServerName()` when `settings.isLogEnabled()` is true, and null otherwise. `includeDnsAddr` comes from `useDnsProxy` and whether `localDns` is null. It is true when the DNS proxy is used and there is no such address, or when the proxy is not used and an address is present. `openTunnel` then takes these values as `fakeDnsAddress` and `proxyAddr`. It passes them to `Tun2Socks` right after `PROXY_ADDRESS` and before its own, separate `localDns`.

The trouble is only in naming. Judging by where these values land in the `Tun2Socks` constructor, the first is probably the UDP gateway address and the second a remote DNS address. `establishVpn` calling the second one `localDns` while `openTunnel` has an unrelated `localDns` of its own is the worst part, because the two are one call apart. So I'll rename them to `udpgwAddress` and `remoteDnsAddress` in both methods. That includes the `openTunnel` parameters and the `includeDnsAddr` expression. I could rename only the parameters of `openTunnel`, but the clash in `establishVpn` would stay, so both places change together.

I'll leave the local `localDns` inside `openTunnel` alone, since it is the genuinely local value. The argument order to `Tun2Socks` and to `openTunnel` must stay exactly as it is. `udpgwAddress` stays in the slot after `PROXY_ADDRESS` and `remoteDnsAddress` in the next one. The boolean condition must keep the same null checks on the renamed variable. The `StringDecoder.decode` calls and the settings reads stay untouched. `openTunnel` is public, so other callers should still be checked. Positional callers don't care about parameter names, but any documentation or comments that refer to the old names would need updating.

Because nothing should change in behaviour, a test only needs to confirm that `Tun2Socks` gets the same arguments in the same positions as before. It should cover both states of `settings.isLogEnabled()` and both values of `useDnsProxy`, so that `includeDnsAddr` comes out the same in all four combinations.